Resource references in the content drawer view are scattered across several separate holder classes: IdRes, LayoutIds and StringRes. Elsewhere in the app, classes such as the content drawer activity, the feed activity and the social card activity are moving to one generated R class with id, layout and string sections. This view should follow, so it no longer depends on the old holders. Its imports for ApiResponse, Converter and FeedItem should also point at their current packages. Behaviour must not change: the same views, layouts and strings are looked up as before.

Today ContentDrawerView reaches its ids, layouts and strings through separate holder classes from flipboard.app. View lookups use IdRes, such as IdRes.avatar, IdRes.title, IdRes.subtitle, IdRes.list, IdRes.editableList and IdRes.actionButton. Inflation uses LayoutIds.contentDrawerView and LayoutIds.flipboardLoginView. Labels and messages use StringRes, such as StringRes.loadingMessage, StringRes.favoritesButtonLabel and the delete dialog strings. The view also imports APIResponse and Converter from flipboard.b and FeedItem from flipboard.c.

The neighbouring classes that change alongside it, including ContentDrawerActivity, FeedActivity and SocialCardActivity, now import a single flipboard.app.R. They write R.id.x, R.layout.x and R.string.x. They take Converter from flipboard.data and FeedItem from flipboard.model. If this view keeps its old imports, it stays tied to holders that the rest of the code is leaving behind. It may also stop compiling if those holders or the old packages go away, though I still need to check whether anything else uses them.

The change is mechanical. I replace each IdRes.name with R.id.name, each LayoutIds.name with R.layout.name and each StringRes.name with R.string.name, keeping every field name the same. I swap the three holder imports for flipboard.app.R. I rename APIResponse to ApiResponse from flipboard.b and point Converter at flipboard.data and FeedItem at flipboard.model. I could add alias constants in the old holders instead, but that would leave two ways to name the same resource, which the other files are clearly dropping.

The main risk is a name that does not exist under R. This file uses camelCase names such as contentDrawerView, flipboardLoginView and favoritesButtonLabel. The other files use snake_case names such as content_drawer_list_root and social_card. So I have to confirm that R.layout.contentDrawerView, R.id.emptyBusyView, R.string.deleteDialogPositive and the rest are really declared with those exact spellings. The compiler will catch any that are missing. I also need to check that ApiResponse in flipboard.b still offers the put method used when logging a search pick. Converter must still provide Converter.of, used to look up the account's service title. The other imports from flipboard.c (DirectoryItem, DrawerItem, FolderItem, SearchResultItem, ServiceItem) stay as they are.

Behaviour should be identical. The fallback from R.id.list to R.id.editableList when the first lookup returns null stays in place. So does the null check on R.id.subtitle and the rule that the title "Flipboard" keeps the layout's own title. The action button setup for the favorites folder and in createSectionView keeps its null guard. Only the constant each lookup goes through changes. Outside this file, any remaining users of IdRes, LayoutIds, StringRes, APIResponse or the old Converter and FeedItem packages need a look before those are deleted.

For testing, a successful compile does most of the work. A small instrumentation check should inflate R.layout.contentDrawerView and call setup with mode 1. It should confirm that the list, empty view, title and avatar resolve, and that a non-"Flipboard" title is applied. createSectionView should show the loading message and the follow button label when converter1 is null. The favorites folder path should show the favorites button label.